The interview-record list's pull-to-refresh and load-more listener is written against opaque interface and method names (d_2, i_2, S2, k1). Because of that, nobody can tell which callback refreshes and which loads the next page. It should implement the SmartRefreshLayout refresh/load-more listener under its real names, so it reads clearly and matches the other paging listeners being moved over.

Right now InterviewRecordRefreshListener implements d_2 and overrides S2 and k1, both of which take an i_2. S2 calls mFragment.loadInterviewRecords(false) and k1 calls it with true, so S2 is the refresh callback and k1 is the load-more callback. The names carry none of that meaning. The sibling listeners (deliver records, notifications, vouchers, VIP details, browsing-me) are moving to com.scwang.smartrefresh.layout's OnRefreshLoadMoreListener and RefreshLayout, so this class has to follow. Otherwise it would no longer match what the fragment registers on its SmartRefreshLayout, which probably still needs a look.

The fix is a straight rename. S2 becomes onRefresh, k1 becomes onLoadMore, and the parameter type becomes RefreshLayout. The bodies stay exactly as they are, including the unused resetInterviewState local read from STATE_NONE. Mapping them the other way round would swap refresh and paging. A test should check that onRefresh passes false, onLoadMore passes true, and both go to the same fragment.